In the provider search, changing the query does not reliably refresh the list. After a search that matched (say "Rivera"), typing a query with no matches can leave the earlier row and its "All results (1)" header on screen instead of just "No results found". The list should always reflect the current query, so that users never tap stale providers.

In MiviTorFragment, the no-selection branch restores the full list by calling searchPresenter.showResults(true) directly. In MiviTorPresenter, sortAndShow is the path that builds the sorted list before displaying it, while showResults only renders. So the fragment skips that step and probably renders an old sorted snapshot, which is how rows and the count header from an earlier query can survive a query that matches nothing. I'll switch the fragment to sortAndShow(true). I'll also make showResults private and sortAndShow public, so no caller can skip the sort again. Patching showResults to re-sort internally would blur the split the presenter already has between ordering and rendering. Other callers of showResults outside the presenter still need a check, since they will stop compiling.

The test needs to cover the sequence, not just one search. With "Rivera" the doctor appears. With "Zzyzx" the "No results found" text shows, and neither "Dr. Alex Rivera, MD" nor "All results (1)" remains. Then "Patel" must show the matching doctor, and tapping it must launch TorbeTecActivity with physicianId 3, proving the refreshed list is also the one that is clickable.